Nearly every method in the FrameAdapter class, including getView, getItemId, the item add, update and delete methods, the lookup helpers and both click listeners, starts with a call into an external dex2jar2 class whose purpose is unclear. Those calls have nothing to do with the adapter's job, and they tie this reusable base adapter to that class through an import. We want FrameAdapter to stop depending on dex2jar2 entirely, so the adapter and its subclasses build and run without it. List management, view binding, position lookups and sub-item click dispatch must behave exactly as they do today.

FrameAdapter is an abstract BaseAdapter. It keeps an item list, maps inflated views to BaseViewHolder instances in mViewAndHolders, and sends clicks to OnSubItemClickListener instances keyed by view id. Almost every method opens with dex2jar2.b(dex2jar2.a() ? 1 : 0). That includes getItemId, updateItems, addItems, delItems, delItem, removeInvalidItems, getView, refreshDataViews, getPosition, resetPositionView, getViewByPosition, getHolderByPosition, registerSubItemClickListener, setOnSubItemClickListener, getOnSubItemClickListener, and the onClick methods of mOnParentViewClickListener and mOnSubViewClickListener. The result of b is never used, and the argument only turns a boolean from a() into 1 or 0. Nothing after the call reads any state it could have produced.

The problem is the dependency. The only reason for the com.pnf.dex2jar2 import is this repeated call. It adds an unexplained static call to hot paths like getView and both click handlers, and any project that reuses this adapter has to carry that class too. I will delete the call from every method and drop the import, leaving the adapter with only android and java.util imports.

I considered a milder option: keep one call in a shared helper, or guard it behind a flag. Neither makes sense, because the calls don't feed into the adapter's logic at all, and a helper would keep the coupling I am trying to remove. Wrapping or stubbing dex2jar2 would also leave a name in the code whose purpose stays unclear. Removing the calls outright is the smallest honest edit, and it leaves each method body otherwise untouched.

The main risk is that a() or b() has a side effect something else relies on, such as static state read elsewhere. I can't rule that out from this class alone, so I need to check dex2jar2 itself and its other callers before assuming removal is harmless. Within FrameAdapter the call always sits before the synchronized (this) blocks, not inside them, so removing it does not change what runs under the lock. The comments describing current behaviour stay as they are and remain accurate: nulls are stripped from the caller's list in place, getPosition returns -1 for a view this adapter did not inflate, recycled views reuse their holder, and the parent click listener prefers the row's own id before falling back to id 0. Removing the import leaves a stray blank line between the android and java imports. That is cosmetic only.

Other classes in the project probably make the same call and probably change alongside this one. Once those are cleaned up, I should search for any remaining reference to dex2jar2. If nothing references it, the class can be deleted, but I will confirm that across the whole project rather than assume it.

Tests should pin down the behaviour that must not move. updateItems and addItems should drop nulls from the passed list. delItem should return false for an item that is absent, and delItems should return false for a null or empty list or an empty adapter. getItemId should return the position. getPosition should return -1 for a foreign view. getOnSubItemClickListener should return null for a negative id. A click on a row with no listener for its own id should fall through to the id 0 listener. Checking that FrameAdapter compiles without dex2jar2 on the classpath covers the goal itself.